The scene code relies on names that say nothing about what they hold: session getters such as getX2, getY2, getBottomY and getHeight10, a drawing helper called drawEntityPlain, and spawn settings named as if they belonged to a dialog. They make the paint and spawn logic hard to read and check. These should be renamed to descriptive names without changing behaviour.

Right now paint hands this.sprite to ScreenDraw.drawEntityPlain together with session.getX2(), getY2(), getBottomY() and getHeight10(), plus two false flags. The names suggest a second X/Y pair and a mystery "height 10", so nobody can tell that they are the actor's position and size. The spawn code in update has the same problem. It picks the MovingTarget's X with RandomUtil.nextInt between GameConfig.dialogX + dialogGap and dialogX + dialogWidth * 3 / 4, but those settings describe a ground lane, not a dialog. I am switching to the clearer accessors (getPosX, getPosY, getActorWidth, getActorHeight), to drawEntityClipped, and to the groundY, laneMargin and groundHeight settings. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive.

GameScene, RewardScene and Collector make the same paint call, so all of them move together. Anything else that calls the old getters probably needs a look as well. The comment above the spawn line still talks about dialogX, dialogGap and dialogWidth, so it needs checking against the new names. Its arithmetic still matches the formula: integer division applies to groundHeight * 3 / 4. A test should check that the spawn X stays inside the same window for the same configured values, and that paint receives the same position and size values as before.